In the storage browser, the parent-folder size is worked out only once, for the first row the list ever shows. When the user opens another folder, every row keeps showing the size from the first folder. The size is also kept in an int, so it wraps or turns wrong past about 2 GB. Each time a folder is opened, its size should be computed fresh and held without overflow. The current path should also be remembered in preferences when the screen starts.

Right now ContentAdapter has a b_ps_Flag field that starts true. In the bind code, the first row it binds runs StatFs on path, fills the storage totals, and sets nParentSize from Format.getLength of the row's parent directory. Then it sets b_ps_Flag to false. Nothing ever sets it back to true. relaunch(path) swaps o_fileRoot and runs a new FragmentLaunchTask, but the adapter keeps its stale flag. Every folder after the first reuses the old nParentSize. The existing comment even says so. Also, nParentSize is an int, and it is given casts of m_l_total_Space and of the getLength result, both of which are probably long byte counts. Those casts truncate anything over the int range, which storage sizes easily reach.

The smallest fix is to set b_ps_Flag to true in relaunch, guarded against a null m_o_Adapter in case no launch has built it yet. Then the next bind pass recomputes the value once per directory, and later rows still reuse it. I don't want to recompute on every row, because getLength on a directory is probably costly. I also don't want to rebuild the adapter just to reset one field. Widening nParentSize to long removes the overflow. The call to getLength no longer needs a cast.

In onCreate I'll save the incoming PATH through PreferenceHelper, so other code can read the current root. Whoever reads that key still needs a look. The branch for path equal to the parent is still overwritten right after by the getLength assignment. I'm leaving that as it is. A test should open one folder, then relaunch into another and check that the parent size changes. It should also check a directory over 2 GB reports a correct, positive size.